The blind, shutter and curtain control views and the scene code still build their percent/angle motor command payload through `DataUtils` from `com.solmeno.data`, which we no longer want to depend on. They should compile without it and send exactly the same command data as today.

In `VenetianBlindBidirectionalControlView`, the move code picks `isRun` first: it turns false when `percent` is -1. It then fills `PERCENT_RUNING_LIGHT_DIMMER` with `DataUtils.getPercentRunningLightDimmerData(isRun, true, (short) percent, (short) angle)` and passes it to `id2SDK.deviceExecute`. The `Constants` docs describe that payload as three bytes: a flags byte (bit 0 p2l, bit 1 relative angle), percent 0..100 and angle 0..180. They point to `Helpers.getPercentRunningLightDimmerData` as the builder. So I call that with the same four arguments and drop the `DataUtils` import.

I'd rather switch every caller to the one documented builder than keep a local copy of the byte packing in each view. The shutter, curtain, venetian, `EditSceneActivity` and `AdapterSDK` callers need the same swap. I still need to check how `Helpers` resolves here, since this file has no import for it. The -1 case needs care: `percent` is cast straight to short, so the new builder must handle it the same way the old one did. A test should pin the three bytes for a normal move, for -1, and for each flag combination.